MyService never reacts to chat-closed, patrol-upload or heartbeat events. A closed session's Chat is not removed, and heartbeat start or timeout signals go nowhere, so pings are not sent and timeouts pass unnoticed. The service should handle these events when they are posted.

MyService has three handlers named OnEvent, with a capital O. One takes ChatEvent and calls manager.removeChat with the account. One takes IUploadPatrolEvent and checks for the update status. One takes PingTimeOutEvent and calls sendServerPing on start_ping_event. Subscribers are probably found by a naming convention that expects the exact lowercase name onEvent. If so, the capitalised methods are never matched, and none of the three ever runs. ChatEvent and PingTimeOutEvent are being introduced as plain event classes in com.welvelix.mode at the same time, so these handlers need to actually receive them.

I'll rename all three to onEvent and leave their bodies unchanged. That fits the convention the code already relies on, and I won't add an annotation-based registration. I still need to check three things: that MyService registers itself with the bus, whether other OnEvent methods elsewhere in the project need the same fix, and what the bus does with a registered subscriber that has no matching handlers. A test should post a ChatEvent and check that removeChat gets the account. It should also post a PingTimeOutEvent with start_ping_event and check that a ping goes out.